The getters and setters in DeviceInfo3 use placeholder names for their locals and parameters: `str` for strings and `i` for the network type. Readers have to look at the surrounding body to work out what a parameter holds, and the class looks inconsistent next to code that already uses descriptive names. The goal is clearer, uniform naming across the accessors, with no change at all in behaviour. Null fields must still come back as an empty string, and every setter must still store exactly what it is given.

Right now each string getter in DeviceInfo3 (getAndroidId, getDeviceId, getImsi, getMacAddr, getNetworkOperatorName) copies its field into a local called `str`. It returns "" when that local is null and returns the local otherwise. The setters take `String str`, except setNetworkType, which takes `int i`, and each assigns its argument straight to the field. Nothing here is broken. The problem is readability: `str` and `i` say nothing about what they hold.

I'm renaming the local and every setter parameter to `value`. That name fits every accessor, including the int one, so all the methods read the same way. I could give each parameter a field-specific name like `androidId`, but the body would then need `this.` to tell the parameter from the field. The setters already write `this.androidId = ...`, so that would work, but it makes the locals in the getters shadow the fields, which is easy to misread. A single generic name avoids that. I'm keeping the copy-to-local pattern exactly as it is rather than folding it into a ternary, so the rename stays purely cosmetic. The companion cleanup in CommonLog follows the same idea: tag/msg/tr replace placeholder names there.

Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs edits for this. A test should confirm that each getter returns "" while its field is unset or set to null, returns the stored value after its setter runs, and that setNetworkType stores the int unchanged.